The Kotlin compiler flags a batch of casts that do nothing in QrcodeCallback: `handler.c as Context` and `paint as TextPaint` on the market price TextView. The same kind of cast shows up in the neighbouring activity code too. They clutter the build output and hide warnings that matter. The goal is to get rid of these warnings without changing how the QR code loading dialog or the share card look or behave.

In QrcodeCallback, onStart passes `handler.c as Context` to LoadingDialogUtil.showLoadingDialog. Because the compiler flags this cast as useless, `c` must already have a static type that is a Context. The share card code does the same thing twice with `(layout.findViewById<TextView>(R.id.market_price).paint as TextPaint)` to set the strikethrough flag and antialiasing. TextView.getPaint() already returns TextPaint, so that cast is to the type the expression already has, and the compiler flags it too. The fix is to drop each cast and use the expression directly. Once Context has no other use, its import goes as well. Nothing changes at runtime, since these casts never narrowed anything. I could also pull the repeated findViewById into a local variable, but that goes beyond this cleanup, so I leave it alone.

The same sweep covers the matching casts elsewhere. In ChangePswActivity, `get_check_code as TextView` goes, along with its now-unused import. `album[0] as String` goes in ShopEntryClick. `mHander as Handler` goes in ShareClickAction. The `as Serializable` casts go in FeedBackDetailActivity and UserInfoActivity, and where no other use of Handler or Serializable is left, I remove the unused imports. For verification, a clean compile with those warnings gone is enough. A behaviour test adds little here.